The binding class for the icon-plus-label option row, IconLabelBinding, can hold its views, but it cannot create or bind itself. Every caller has to inflate the option layout by hand and look up the content layout, the icon text and the title text one at a time. When a view is missing, the failure is an unclear null somewhere later. I want this class to offer the usual view-binding entry points, the same as the other content bindings. A missing view should fail right away and name the resource ID that could not be found.

Right now IconLabelBinding only holds the root view plus a ConstraintLayout, an IconTextView and a MutableTextView, and returns the root from getRoot. Nothing in it ties those fields to a layout. So any code that wants an instance has to inflate view_content_tlm_option itself and pass the three views to the constructor in the right order. I'm giving the sibling bindings (ChannelTileBinding, ImageTextBinding, ProgressIconBinding) the same inflate and bind trio, so this one should match them.

The one-argument inflate calls the three-argument one with a null parent and false. The three-argument form always inflates with attachToParent set to false, then adds the root to the parent by hand if asked. bind looks up cl_content, tv_icon and tv_title in that order. It records the current ID before each lookup and breaks out of a labelled block on the first null. After the block it resolves that ID through getResourceName and throws a NullPointerException saying "Missing required view with ID: " followed by the name. I prefer the single exit over three separate throw sites because it keeps the message in one place. It also matches the shape of the other bindings. One edge case is that attachToParent true with a null parent would throw from parent.addView, so callers who attach need to pass a parent.

A test should inflate the real layout and check that the three fields are the views with those IDs, and that the root is the inflated view. It should also check that attachToParent adds the root to the parent. Finally, binding a root that lacks tv_title should throw a NullPointerException whose message carries that resource name.